Tests that share the app's cache singleton are flaky. When a previous test's slow network answer arrives after the next test has reset the cache, it can create the cache for that older app's storage. The new test then reads stale or wrong data. Each test's cache should belong only to its own app.

In freshApp, AppTest sets LibSpCache's static instance to null and leaves it there until something calls getInstance. Whatever calls it first decides which context the singleton is built on. That caller could be a callback still running from the previous test, such as a late answer saving the clause or an avatar. In that case the new test's singleton gets bound to the old app's storage. The new UserCenterTest logs in and then waits on LibSpCache.getInstance(page).getClause(), so this kind of leak would break it or make it flaky.

The simplest fix is to build the instance right after the reset, passing RuntimeEnvironment.getApplication(). That closes the window in which a stray caller could claim the singleton first. A late caller then only gets the already-bound instance. The other option is to wait for every earlier answer to drain. That is fragile. I still add that wait inside login anyway, so answers don't spill into the next test.